The car texture region on the jigsaw screens has a cryptic, inconsistent name: `carhid` in most screens and `carHiddenRegion` in another. It holds the visible car sprite, not a hidden one. Give it one clear, consistent name across all jigsaw screens so the code is easier to read and maintain.

Inside `show()`, this screen builds a `TextureRegion` from the "car" region of `carAtlas`. It sets linear filtering on that region's texture, then passes it to the `carLoding` HeroActor through `setTexture`. The field that holds it is `carhid`. That name suggests a hidden car, but the region is just the normal car image on the loading actor. Sibling screens such as Jigsaw3, Jigsaw4, Jigsaw12, Jigsaw14, Jigsaw25 and Jigsaw26 use the same `carhid`, while Jigsaw37 calls it `carHiddenRegion`. Readers have to work out that these are all the same thing.

I'm renaming the field to `carRegion` in every screen. That matches existing names like `toyRegion` and `siluetteRegion` in this class. Behaviour does not change: the field is assigned, filtered and passed to `carLoding` exactly as before. Any other reference to the old field in this class, such as in `dispose` or in listeners, still needs a look so that everything compiles. The other jigsaw screens need the same rename. No new test is needed beyond a clean build and the screens still showing the car.